Paging through the questionnaire breaks at both ends. Pressing Back on the first page opens the checkbox screen, but on return a Next press shows nothing because the page counter sits below zero. Running past the end also leaves the counter out of step with the page shown. The counter and visible page should always agree.

In the Back handler, `count` is decremented first. When it drops below 0, the handler starts `QuestionForPSandUPS` and falls through, leaving `count` at -1. None of the page branches match -1. A later Next press brings it to 0, and the Next chain does not handle 0, so the user is stuck. My fix is to put `count` back to 0 before starting the activity and return right away. The first page stays current underneath, and the next Next press lands on index 1, which the chain does handle. Guarding the Next chain for 0 would be the other option, but that spreads the fix across two handlers.

At the other end, the Next chain's `count>11` branch clamps to 11 and shows `QuestionTewelFragment`. I clamp to 10 with `QuestionElevenFragment` instead. That probably matches the page the Next branch for 10 already shows, but I should confirm the index-to-fragment mapping there before committing. A test should press Back from the first page, return, and press Next to reach page index 1. It should also press Next past the end repeatedly and check that the counter and the visible fragment stay in step.